When a user tries to add a sixth address, the server answers with code 1013. The app shows the "address full" toast, and then a generic failure toast right after it. The user should see only the 1013 message, so it stays clear why the address was not added.

In AddressAddCallback the reply code is parsed into activity.userId. Then a standalone if checks for "1013" and shows "添加的地址满五个了!". After that, a separate chain begins with if "1001", followed by else-if for "8888" and a final branch that shows the generic failure toast. Because the 1013 check sits outside that chain, a 1013 reply falls through to the end of the chain and gets the second toast as well. The comment above it even describes this double toast.

The simplest fix is to make the 1013 check the head of the existing chain by turning the "1001" if into an else-if. I prefer this to returning early from inside the 1013 block, because keeping one chain keeps the logic readable. I also need to update the comment. The 1001 and 8888 paths do not change. A test should send a 1013 reply and check that exactly one toast appears, with the full-address text, and that the activity does not finish.